The action classes in the settings screen, and the same actions in other packages, extend a base class and return a completion value, but both are known only by names that are hard to read. They should build on the standard Kotlin Lambda base and return Unit so their meaning is clear to readers.

DismissLogoutAction sets loadingState to false, then calls popBackStack on the NavController. It extends ya.l_2, implements xa.a_2, and returns la.l_2.a from E(). The base class is unclear, and so is the value returned, though its use implies a no-result marker. Because I treat them as kotlin.jvm.internal.Lambda and kotlin.Unit, I want to name them directly by importing both. I extend Lambda and return Unit.INSTANCE. Keeping xa.a_2 is fine for now, since renaming the interface would touch every caller.

The behaviour has to stay exactly as it is. The ordering matters: the flag is cleared before popBackStack, so the state is false even if navigation throws. The same swap applies across the sibling actions in settings, app.bulletin, app.timetable and the login and score flows, so everything agrees. I still need to check that Lambda's constructor arity matches what the existing constructors pass to super. A test should check that E() returns Unit.INSTANCE and leaves loadingState false.